Three problems in the playlist manager's load and expand handling need fixing. A failed playlist read leaves the status at LOADING, so the "not loaded" broadcast tells clients a load is still in progress when it has actually failed. It should report ERROR_LOADING. When expansion succeeds, AudioService is handed the unexpanded fragment playlist rather than the expanded one, so the service and the broadcast clients disagree about the current playlist. Finally, a cancelled expansion keeps running after its cancellation error has been broadcast. It should stop there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the fragment playlist's id, but it does not leave the method. Execution probably continues into the code after the if/else chain, which checks the expanded result. That code can then change the status or send further broadcasts after clients have already been told the expansion was cancelled. Returning right after the error broadcast makes cancellation final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(fragmentPlaylist). The comment explains this by saying broadcastPlaylistExpanded swaps in the expanded playlist just after, but that still leaves AudioService holding the wrong object. I'll pass expandedPlaylist and reword the comment to match.

In loadPlaylist, when playlistStore reports isCancelled() or isFailed(), it returns null and leaves the status untouched, which is still LOADING. For a cancelled read that is deliberate. For a failed read, the not-loaded broadcast then sends LOADING as EXTRA_STATUS. I could have added a separate early return for failure, but setting ERROR_LOADING inside the shared branch only when isFailed() is true keeps the cancel behaviour exactly as it is. The comments in loadPlaylist and in the not-loaded broadcast should then list STALE, NOT_FOUND or ERROR_LOADING, with LOADING remaining only for a cancelled read.

The other PlaylistManager variants have the same three defects and need the same three corrections. I'll check that each one gets them, including its comments and javadoc. Tests should pin down three things. A failed store load should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled load still stays at LOADING. A successful expansion should hand AudioService the same expanded instance that gets broadcast. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast or save afterwards.